The sign-in callback classes (CallbackRunnable, SignInClientCallbacks, AuthAccountResult, BaseSignInCallbacks, RecordConsentResponse, SignInResponse) sit in short top-level packages such as apiclient and signinclient. This breaks from the com.google.android.gms namespace the rest of the code uses. They should live under the proper gms internal packages so code and tests resolve them consistently.

SignInCallbacksStub, a Binder that implements IInterface, imports CallbackRunnable and SignInClientCallbacks from apiclient. It also imports AuthAccountResult, BaseSignInCallbacks, RecordConsentResponse and SignInResponse from signinclient. Those bare package names don't fit com.google.android.gms.common.api.Status or the other gms types this file already uses. The plan is to move the two API-client helpers into com.google.android.gms.common.api.internal and the four sign-in types into com.google.android.gms.signin.internal. Keeping the old packages with forwarding aliases would leave two names for one class, so I'd rather do a clean move. In this file only the imports change. The class body and the ParcelReader import stay as they are.

The moved classes need new package declarations, and every importer has to be updated. SignInCallbacksStubTest is one of them, and it needs SignInClientCallbacks and SignInResponse from the new packages. I still need to search for any other references to apiclient or signinclient, including reflection or string-based lookups. The existing Robolectric test should compile and pass with only its imports updated to the new packages. That confirms dispatch behaviour stays the same.